The suggestion bar types its image loader as the settings-specific loader rather than the general coil3 image loader. Its candidate items therefore depend on that settings class. The bar and each candidate item should accept any coil3 ImageLoader, so the bar can use the plain loader it remembers for the current context.

Today the suggestion bar in SuggestionBarKt stores the result of Indicator.rememberImageLoader in a CandidateStyle2 local. SuggestionItem also declares its imageLoader parameter as CandidateStyle2. CandidateStyle2 is a subclass of coil3.ImageLoader that carries extra settings fields: defaults, cache lazies, components and options. The bar never reads any of those fields. It only passes the loader down for drawing. rememberImageLoader builds a plain coil3.ImageLoader from LocalContext. It remembers it per slot and rebuilds it only when the context changes. So the narrow type is both unnecessary and a mismatch.

I am widening the local and the SuggestionItem parameter to coil3.ImageLoader and swapping the import. I am not changing rememberImageLoader to build a CandidateStyle2, because the bar has no values to give for the settings-only fields. The other callers of SuggestionItem must agree on the wider type: the scrolling row content and the restart block that re-invokes the item. Their constructors should take ImageLoader too. A test should show that the bar composes with a loader obtained from rememberImageLoader, and that a context change yields a new loader.